The pull-to-refresh list screens call the list's state and pull-finish methods under several different names (setPullMode, updateState, showStatus, refreshFinish, loadMoreFinish). The wanted outcome is that every screen uses one shared list API, so the route history list builds against it and keeps its loading-then-list behaviour.

In the route history list, onCreate sets the pullable list to state -1 before the first request. The comment there says this lasts only until onFinish, which sets state 1. onFinish already calls finishRefresh(5) and finishLoadMore(5). The trouble is that the state call goes through setPullMode, while the other screens use updateState or showStatus for the same job. The shared PullableRecyclerView now exposes showState, which forwards to the surrounding NetStateView with -1 for loading, 0 for empty, 1 for the list and 2 for network error. So I only switch both calls to showState and keep the same arguments.

I am not adding an alias under the old name, because one name across all screens is the point. Other callers of setPullMode, updateState or showStatus still need a look. Note that showState does nothing if the list's parent is not a NetStateView. A test should check that the view shows loading right after creation and the list once the request finishes, whether it succeeds or fails.